The sliding drawer frame misbehaves in three ways. Touching the visible part of a drawer that is still animating often fails to grab it. A cancelled gesture, for example when a parent takes over the touch, leaves the drawer half open instead of settling it open or closed. When the frame is not placed at the top-left of its parent, its children come out wider and taller than the frame. All three should behave correctly, because each leaves the UI visibly wrong.

Touch interception has a rule: if the drawer is still scrolling and the down event lands on the part of it that shows, the touch is taken at once. The check compares downX with -drawerOffset. As I read it, drawerOffset is the drawer's left offset, negative while it is partly hidden, so -drawerOffset is how much is hidden, not how much shows. The visible strip is navWidth + drawerOffset. The current check grabs touches over the hidden amount and misses the real visible area. I will compare downX against navWidth + drawerOffset and update the comment to match.

In the touch handler, ACTION_UP clears tracking and scrolling and then calls open() or close(). ACTION_CANCEL has no case of its own, so a cancelled drag probably leaves tracking set and the drawer wherever the finger stopped. Letting CANCEL fall through into the UP branch gives it the same settle logic, which is the simplest fix. The test drags about three quarters of navWidth, cancels, and after idling expects the drawer to be open.

onLayout lays each child out from its current left, with a width of r and a bottom of b. Those are parent coordinates, so any nonzero l or t makes the children too big. The fix is to use the frame's own size, r - l and b - t, for the drawer, content and mask alike, and to keep each child's current left so a relayout still does not reset the slide. A test should lay out the open frame at 20, 100, 500, 800 and check that every child is 480 wide and 700 tall.